Tidy up small style issues in the Robolectric test helpers and tests. In AppHost.callFromPage, the call to Arrays.fill uses a fully qualified name that is inconsistent with the file's imports. Other tests carry an unused import and a negated assertTrue. Readability improves, and test behaviour stays the same.

In AppHost.callFromPage, I fetch the "JniTool" JavaScript interface from the activity's web view. I then build a Class array of String.class matching the argument count, look up the method by name, and invoke it reflectively. The fill currently goes through java.util.Arrays written out in full. Everything else in the file relies on imports, such as java.lang.reflect.Method and BooleanSupplier. So I'll import java.util.Arrays alongside those and call Arrays.fill directly. This is purely cosmetic, and the reflective lookup and invocation stay exactly as they are.

The same cleanup pass touches other test files. One drops an unused android.os.Bundle import. GiftTest swaps assertTrue(!dialog.isShowing()) for assertFalse and adjusts its static imports. That file probably uses no other assertTrue calls, but I still need to check before removing the import. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the refactor is behaviour-neutral.